The screens that show trade holdings and funds read shared state from the application object, such as the trade session, the account data and the one-shot "skip the next request" flag. Each screen uses a different name for the same thing, so the code no longer lines up with the application class. Every screen should use one agreed set of names. That way it builds again and all screens read and write the same session, account data and skip flag.

Both constructors of SH_TradeKeep_Fund cast app.TradeRequestManager to TradeRequest and keep it as tradeEngine. The request path checks app.skipNextRequest, clears it and returns without sending anything. The row lookup walks app.AccountManager.branches for the first item whose index equals the row. Other screens reach the same state under other names: app.tradeRequest, app.accountInfo, and a separate skipNextFundQuery flag. So nothing agrees with the application class. I will point every caller at one set: tradeSession, accountData and tradeNotRequestFlag.

I could add alias fields on the application class, but I would rather fix the callers. Two fields for the same session or account can drift apart. For the flag it is worse: a one-shot boolean in two places means setting one never stops the screen that reads the other. With one shared flag, whichever screen's send path runs first swallows the skip. I probably need to check that this ordering is what the fund and stock views expect, since the stock view triggers fundView.sendRequest(1) after loading. The cast to TradeRequest, the one-shot clear and the first-match branch search stay as they are. The other keep, transfer and query screens need the same renames.

Tests should pin down three things. First, both constructors end up with the same session object. Second, a set flag skips exactly one request and is then cleared. Third, the branch lookup still returns the first match in accountData.branches.